The unit-conversion helper is hard to read and easy to get wrong because it is full of bare numbers. Care plan item types appear only as 10, 12, 14 and 15, and unit choices only as 0 or 1. A reader has to remember that 14 means body temperature, or that 0 means pounds in one place and mg/dL in another. The same numeric codes also appear across the other care plan and display utilities. I want these checks to use the project's named item-type and unit values, so the code explains itself. Conversion results must stay exactly as they are today.

Right now `ConvertUtils.convert` switches on raw item ids. It sends 10 to glucose, 14 to temperature, 12 to weight and 15 to hydration, and returns 0.0 for anything else. `getDefaultValueType` repeats the same four literals and returns 1 for them and 0 otherwise. Each per-unit converter then compares `to` against 0 or 1. For temperature, 1 means Celsius and 0 means Fahrenheit. For weight, 1 is kilograms and 0 is pounds. For glucose, 0 is mg/dL and 1 is mmol/L. For hydration, 0 is ounces and 1 is milliliters. The meaning of 0 and 1 flips between converters, and only the inline comments record that.

The root issue is that these codes live only in people's heads and in scattered comments. `CarePlanLimit` already compares units against `GlucoseUnit.MG_DL`, `WeightUnit.LBS`, `TemperatureUnit.FAHRENHEIT` and `HydrationUnit.OZ`. The cleanest fix reuses those unit types here too, rather than adding a second set of names or a local enum. I'll import `GlucoseUnit`, `HydrationUnit`, `TemperatureUnit` and `WeightUnit` and compare against their members. The item ids get named constants under `CoreConstants.RegimenItem` (`GLUCOSE`, `BODY_TEMPERATURE`, `WEIGHT`, `HYDRATION`). I'm not switching to an enum because the ids arrive as plain ints from the database model and callers, and changing signatures would spread well beyond this file.

There is one constraint. These values appear in Java `case` labels, so they must be compile-time int constants. For Kotlin declarations that means `const val`; a plain `val` would not compile in a switch. The unit values are only used in `if` comparisons here, so they are less strict. Each named value must equal the literal it replaces, or behaviour changes silently. For example, `TemperatureUnit.CELSIUS` must be 1 and `WeightUnit.LBS` must be 0. Unknown `to` codes still fall through and return 0D, and unknown item ids still return 0.0 or 0. Those paths stay as they are.

The same literal-to-name treatment applies in the other places that carry these codes. `ConstantUtils` handles statuses, regimens and regimen item names, `CarePlanLimit.getRange` handles item types, and `CarePlanUtils.getDescription` does the same. Doing them together keeps one vocabulary across the codebase. Any remaining hard-coded ids elsewhere still need a search.

Tests should pin the conversions to their current numbers, so the refactor is provably behaviour-neutral. The comments already give reference points: 100 lb to 45.359237 kg (unrounded), 5.5 mmol/L to about 99.1 mg/dL, and 500 ml to about 16.91 oz. Temperature should round-trip, for example 212 °F to 100 °C. Tests should also check that an unknown item id returns 0.0 from `convert`, and an unknown unit code yields 0.